The page-lifecycle handling in the main WebView client, and the activity and flavor-service code around it, is hard to follow because names do not match what things do. The offline screen is called a menu repository. The page loader is called an order service. The window colour styler is called a tracker. The first-load flag is named `loaded`, and stored device tokens are called a pending prompt. This has already led to misleading comments. I want every name and comment to describe what it actually is, with no change in behaviour, so that future work on loading, offline and splash handling is safer.

Today `onPageFinished` clears deep-link data, enables retry on `FlavorServices.MENU_REPOSITORY`, and sets that object's offline visibility from `pendingRefresh`. It then hides or shows the WebView to match. Only when `mainActivity.loaded` is true does it apply the theme background, call `SPLASH_SCREEN.onFragmentPaused`, and ask `TRACKER` for the initial navigation colour. In that same branch it sets `loaded` to false and stores device tokens from `pendingPrompt` when token sync is enabled. At the end it sets `firstResume` to true and hides `ORDER_SERVICE` after 300 ms. `onPageStarted` runs its logic only when `loaded` is false. It clears `firstResume` and, when `ScreenController.supportsFlavor` holds, schedules a 1500 ms task that shows `ORDER_SERVICE` if `firstResume` is still false.

None of these names matches the behaviour. `MENU_REPOSITORY` is typed `NoInternetView`. `ORDER_SERVICE` only shows and hides a loader, and `TRACKER` is a `WindowColorStyler`. `LOCALIZER` is a `TabBarSource`, and `CART_REPOSITORY` is a welcome-screen host typed `FontHost`. `loaded` starts true and means "the first page has not finished yet", which is the opposite of what it says. `firstResume` has nothing to do with resume: it records whether the current page has finished. `pendingPrompt` holds a `TokenInfo` used to save device data. The comments picked up the wrong names too. One in `notifyUserLoggedIn` talks about a prompt service, and one in the offline checker says no check runs "while the menu is visible".

I'm making this a pure rename, not a restructure. The control flow here depends on timing: the 1500 ms show, the 300 ms hide, and the order of `pageFinished` versus the scheduled check. Moving logic around would risk subtle regressions, while renaming keeps the semantics identical. I'll rename `loaded` to `firstLoad` and keep its initial value and every check as they are, rather than inverting it to a "loaded" meaning. Inverting would touch every condition and is an easy place to drop a negation. `firstResume` becomes `pageFinished`, `pendingPrompt` becomes `deviceData`, and the services become `NO_INTERNET_VIEW`, `LOADER`, `WINDOW_COLOR_STYLER`, `TAB_BAR_SOURCE` and `WELCOME_SCREEN_HOST`. The splash callback becomes `onFirstPageLoaded`, and `supportsFlavor` becomes `showsPageLoader`, inlined into the condition. I'll rewrite the comments to match, including the `onPageStarted` comment, which now says the flag is cleared on every page start after the first load.

For edge cases, the first page start still skips the loader scheduling because `firstLoad` is true then. Token storage still needs both non-null `deviceData` and sync enabled. The error path still sets the offline view visible and `pendingRefresh` to true before `onPageFinished` reads it. The logic that saves device data only while the offline view is hidden stays the same. Only its comment becomes accurate.

A lot has to move together. The fields in `MainActivity` and the `FlavorServices` properties need renaming, and so does `FontHost`. The listener callbacks `onOrderStarted`/`onOrderEnded` become loader show/hide. `refreshIfForeground` is renamed because it actually shows the offline view. `fetchInstallationAndStart`, `showLoader`, `runIfEnabled`, `buildInitProperties` and the offline checks all need updating. The splash-screen interface and `ScreenController` also have to change, and every implementation of the splash interface probably needs a look too.

Tests should show that behaviour is unchanged. The first finished page should run the one-time block exactly once, and later page finishes should skip it. The loader should appear only when a non-first page takes longer than 1500 ms, and it should hide afterwards. A failed load should leave the WebView invisible and the offline view shown after `onPageFinished`.